Removing table ordering does not carry through the app as it should. When a store deletes its last table and agrees to turn table ordering off with it, or deletes table ordering outright, the Fulfillment list should show that right away. In the first case the "Manage your tables" switch should read off. In the second the tables screen should close itself and the entry should leave the list entirely. Otherwise merchants see table ordering as still present after they removed it. This area needs tests covering both paths end to end.

Today DeleteOrderingCoroutine checks whether the store has multiple tables and, if so, raises the multipleTablesLiveData question. Otherwise it calls shopRepository.deleteTableOrdering(). As far as I can tell, that method only calls api.deleteShippingTableOrdering(), turns a non-successful response or HttpException into an Outcome.Error, and returns Outcome.Success(Unit). Nothing in it touches tablesState, the MutableStateFlow that backs tableOrdering. My guess is that this is why the screens never learn the ordering is gone. The tables screen has nothing telling it to close, and the Fulfillment list keeps its old picture until something reloads.

There is already a FetchAndEmitCoroutine in the cart package whose job, by its name and doc comment, is to run this delete with the page fetch's error mapping. For 500 and above it never reads the body. For 400 it keeps the code with field errors. For other codes it keeps the parsed message. If parsing fails it falls back to the code plus the exception message. However, it is typed against ApiResponse<TableOrderingApiResponse.Tables>, and it uses app.core's HttpException, MessageFormatter and ErrorParser.parseGeneric. The real API call is Retrofit-based, the same way deleteTable is used with response.isSuccessful. So I will retarget it to retrofit2.Response<Unit> and retrofit2.HttpException, using e.code(), ErrorParser.parseErrorMessage, and a plain StringBuilder for the fallback text.

With that in place, I will drop deleteTableOrdering from ShopRepository and have DeleteOrderingCoroutine call FetchAndEmitCoroutine(viewModel.shopRepository).fetchAndEmit() on the repository context. I could instead add a state update inside the repository method. But that would leave two delete paths with different error handling, and the coroutine's mapping is the richer one. I am making tablesState public so the coroutine can probably emit the empty state after a successful delete. I still need to confirm the exact emission, and to check that the existing onFailure to postError path still gets a readable message.

Edge cases include the following. The multiple-tables branch must still ask first and must not delete. Deleting tables one by one should only trigger the "This is the only table in store" question on the final table, and that question's confirm button reads "Yes, delete and turn off". Deleting the whole ordering should work when tables are not required to stay active. Failures should still surface as errors rather than clearing state.

For tests, I will extend the existing table-deletion test. After Terrace, it deletes Table 2 through the edit dialog's delete menu, then Table 1. It checks the last-table question and its button text, waits for shop.tables to be empty and the empty view to show, navigates back to DeliveryListFragment, and waits for the "Manage your tables" status switch to be unchecked. A second test sets up a shop with DELIVERY flags and creates table ordering with two tables. It deletes table ordering from the tables toolbar and confirms, waits for shop.tableOrdering to become null, expects DeliveryListFragment to be shown again, and asserts that "Manage your tables" is no longer listed.